On the members list screen, expanding team groups can show the wrong members. If two groups are loading at once, a group can end up with another group's member list or page of results. Leaving the screen while a load is still running can also crash the app. Each group's loaded members should always go to the group that asked for them, whatever order the replies come back in. A request that finishes after the user has left the screen must not crash. This matters because clubs with several teams show incorrect membership, and the crash makes the app look unstable.

Today the worker thread that fetches a team's members stores the result in the activity field mTeamMemberReturn. It then sends GET_MEMBERLIST_SUCCESS with only the group position in arg1. The handler later reads that same field to fill mChildMemberList at msg.arg1. The field is shared, so two fetches in flight can overwrite each other before either message is handled. One group then receives the other group's list, and the handler replaces on page 1 or appends on later pages using the wrong data. The fix is to stop sharing: each fetch keeps its reply in a local variable and sends it in msg.obj, and the handler casts it back. Then position and payload always travel together. I will drop the field entirely so nothing else can read a stale value. It is worth checking whether any other code referenced it.

onDestroy currently clears and nulls clubMembers and mChildMemberList. The worker thread calls clubMembers.get(position) to build its request, and the success handler indexes both lists. A fetch that completes after the user leaves would dereference null and crash. I'd rather not add null guards at every use. I will stop nulling these lists in onDestroy and let them be collected with the activity. The cost is a little memory held until pending work finishes, which is minor. Removing pending messages from myHandler might also be worth doing, but that is a separate step.

A test should fire loads for two groups and complete them in reverse order. Each group must end up with its own members, with page 1 replacing and later pages appending. A second test should destroy the activity before a fetch returns and check that no exception is thrown.